The text button in this screen lambda, and the same kind of button elsewhere, is drawn through an unclear helper, p33.a. Readers cannot tell that it is a Material 3 text button. Each of these buttons should clearly be the standard text button, and should look and behave as it does now.

Today the button branch remembers a ClickActions click handler and passes it to p33.a. It also passes several nulls, false for the enabled flag, hd0.t as the content, and the flags 805306368 and 510. The shape of that argument list matches Material 3's TextButton, except that the helper takes no slot for an interaction source. So I plan to call ButtonKt.TextButton directly and add a null in the interaction-source position, just before the content. Keeping the helper with a new name would still leave a needless layer. The same swap is needed at every other call site of the helper. Where the content is a bare ComposableLambda it needs a cast to Function3. Here hd0.t probably has a fitting type already, but that still needs a look.

I keep both flag values as they are. The first, 805306368 (0x30000000), should mark the content in tenth place as stable. The second, 510, should default modifier through interactionSource. Both need checking against TextButton's parameter order. A test should show that the button still renders its hd0.t content and that a click runs the remembered handler.